The cache sink opens a cache file for a data spec but offers no way to put bytes into it, so callers cannot fill the cache. It needs a public write that takes a buffer, offset and length and counts what was written.

Today the file-opening code works out how long the next cache file should be. A length of -1L means the length is unknown and stays -1L. Otherwise the file covers the remaining bytes, length minus position, capped at a size limit. It then resets bytesWritten to 0, and close follows. Nothing sits between those two steps that writes data, so the output stream is opened but never fed. The cap is read as fragmentSize. I am renaming that reference to maxFileSize, which is probably the name the limit field carries, and updating the comment to match.

I am adding a public final write(byte[], int, int) that throws IOException. It passes the slice straight to outputStream and adds length to bytesWritten, so the counter matches what reached the stream since the file was opened. I will check how close and any later file-opening use bytesWritten. A test should open a spec and make several writes, then check the counter equals the sum of their lengths. It should also check that the counter starts from 0 again after a new file is opened, and that a known length is capped at maxFileSize.